The air pollutant parameter view closes itself by calling its own dispose, which then hides the view through whatever page is currently active. Closing should hide the view in the page it belongs to and let the workbench dispose it once, even if another window is active.

Right now the mouse handler and aktionSchalten close the view by calling dispose() directly. dispose() calls super.dispose() and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this). So the part is disposed before the workbench hides it, and hiding then triggers the normal dispose path again. dispose() is also the workbench's own callback when the user closes the tab, and from there it tries to hide a view that is already closing. The active window can be null, which makes that chain throw, and its page need not be the one holding this view.

I am reducing dispose() to super.dispose() and moving the hide logic into a private method that uses getSite().getPage() and keeps the null check. Both close paths call that method instead, so the workbench does the disposing. The branch where schaltenUndParametrieren() fails still does not close the view. A test should pin down that the close action and a successful schalten each close the view once, that closing the tab does not re-enter hideView, and that a failed or cancelled Urlasser keeps the view open.